On the order center page, a filter that is asked to open its dialog as soon as its filter groups finish loading, from inside the "data ready" callback, shows nothing. Callers should be able to react to the ready notification by opening the filter dialog straight away and get a visible dialog. Without this, the filter can't be opened automatically when it first loads.

In OrderCenterFilter's load callback, after the response is parsed into a GetOrderListFilterNewResBody, the code calls setDataLoaded(true) and then listener?.dataInited(), and only after that assigns filterResBody. A listener that calls showFilterDialog() from dataInited therefore runs while filterResBody is still unset. Showing the dialog probably depends on that body, so it probably bails out or builds nothing. The comment there even says the body is stored only after the listener is notified, which is the ordering at fault. The fix is to assign filterResBody before setDataLoaded and before the listener is called, and to update the comment to say the body is stored first so the listener can open the dialog. I prefer this to deferring the dialog call with a post or re-checking inside showFilterDialog, because the loaded flag and the data should agree by the time anyone is told the data is ready.

The test holds a response for the order center, opens the "all" page, builds a filter whose dataInited calls showFilterDialog, and calls loadFilterList. It then waits for the latest shadow dialog and asserts it is showing. That pins down that the listener sees the stored groups when it is notified.